The unit info panel reads its data through `Unit` and `Action` accessors whose names say nothing true about what they return. `getHealth` actually returns the moves left, `getMoves` the attacks left, `getAttackPower` the move points, `getDescription` the unit number, `getIcon` the army, `getTags` the modifications, and `Action.getPriority` an icon index. Anyone reading the painter or the battle logic is misled about which stat sits in which slot. The accessors should be named after what they hold, and the panel should show exactly the same values in the same places as it does today.

The painter builds the info layout from a `Unit`. If the description is not null, it places it as sans text at the running Y offset. If the icon is not null, it places it as serif text. It then puts four numeric labels on one row: defense, attack power, moves and health. Next it walks `getTags`, skips any `Action` whose priority is negative, draws a modification icon chosen by that priority, and writes "+cost" beside it when the cost is above zero. Finally it draws one star per `getLevel`. Cross-checking with `BattleController` shows what these fields really mean. An artillery unit that has already moved is detected by `getHealth() != getAttackPower()`, so health is moves left and attack power is move points. Attack refusal checks `getMoves() <= 0`, so moves is attacks left. The names are simply wrong, which makes the code hard to trust.

I am renaming the fields and accessors in `Unit` and `Action` to their real meaning, not patching with comments or wrapper methods. The wrong names are used across several classes, and keeping two names for one value would preserve the confusion. The mapping is strictly one to one. Description becomes unit number, icon becomes army, defense becomes strength, attack power becomes move points, moves becomes attacks left, health becomes moves left, tags becomes mods, and level becomes reinforcement level. On `Action`, priority becomes icon index and cost becomes bonus. In the painter only the calls change. The null guards on the unit number and army stay. The skip for a negative icon index stays. The bonus is still shown only when it is greater than zero. The star loop still runs once per reinforcement level. The lazy creation in `getMods` means the loop never sees null.

The local label variables (`labelArmor`, `labelOffensive`, `labelMove`, `labelHealth`) keep their names for now. They no longer match the values they display, so they probably deserve a later look. I leave them alone here so that the on-screen result stays the same. Every other caller of the old accessors has to move too: `BattleController`, `GameDatabase` and the classes around them. The compiler will catch any call I miss, but I still need to check for reflection or string-based access, and for setters whose renames must stay consistent with the getters.

A test should render a unit with distinct values for every stat. It should assert that each value still lands with the same position arguments: strength first on the row, then move points, attacks left and moves left. It should also cover the unit number and army being absent, a mod with a negative icon index being skipped, a zero bonus producing no "+" text, and the star count equalling the reinforcement level.